Code outside the consulting detail controller needs to reuse its analytics helper, its context and its string lookup. Today these are private to the class, so that logic cannot reach them. They should become reachable within the module without becoming part of the public API.

Right now ConsultingDetailController keeps analyticsHelper, context and getString private. Everything that needs them has to live inside the class body, which already runs past seven hundred lines. I want to move some of that work out, probably into extension functions or helpers in the same module, and those need access to the three members. Changing private to internal on the constructor property, the context field and getString does that. It keeps them out of the public API across modules. Making them public would expose the helper more widely than needed, and passing them in as parameters everywhere would add noise at each call site.

Nothing else in the class changes. getString still just delegates to context.getString, and behaviour stays the same. One thing I still need to check is whether any test doubles or subclasses depend on the old visibility. A test isn't really needed for a visibility change. At most, the code that uses these members should compile and keep logging the same analytics events.